The city pick test copies what the address API's city selection does: it sets the request code and starts CityActivity with the city param. It should open the picker through the real public entry point. Otherwise the test misses bugs in that path and drifts when the path changes.

Right now CityPickTest sets param.requestCode to 9 by hand. It then calls startActivityForResult itself, with an intent to CityActivity carrying the "ExtraCityParam" extra. A comment says this is meant to match DidiAddressApiImpl.selectCity(caller, param, 9). So the test trusts that copy instead of exercising selectCity. If selectCity changes the extra key, the request code or the intent, the test still passes. I'll get the API from DidiAddressApiFactory.createDidiAddress(caller) and cast it to DidiAddressApiImpl to reach selectCity with the caller, the param and 9. This is probably needed because the method may not be on the interface. The new PlaceSelectTest goes through the factory the same way for selectPoiSelect, which keeps the tests consistent.

The rest stays as it is. The test reads the next started activity-for-result intent from the caller's shadow and builds CityActivity from it. Then it should check that selectCity really starts CityActivity with the param attached and the picker works. I'll need the factory and impl imports. One thing still needs a look: whether the factory does any setup under Robolectric that could break this test.